The Robolectric test classes for account, orders and cars each carry their own private copies of the same small helpers: reading a stored preference, typing into or reading a text field, fetching the verification code the test server keeps for a mobile number, and bringing the main screen back after a child screen closes (with or without handing a result to a tab). The copies have started to drift, and every new test class would have to copy them again. Each of these helpers should exist once, in the shared test base, with the existing tests behaving exactly as they do now.

Right now AccountTest defines its own private `back(tab, closed)`, `code(mobile)`, `pref(key)`, `type(a, id, text)` and `text(a, id)`. `back` asserts that the closed screen is finishing. It then pauses `main` through the Instrumentation from `ShadowInstrumentation`, hands the closed screen's intent, result code and result intent to the tab if there is one, and resumes `main`. `code` reaches into the server's `store` by reflection and waits under the store's lock until `captchas` has the mobile. It then returns that entry's `code`. The other helpers are one-liners over `SharedPrefUtils`, `EditText` and `TextView`. OrdersTest has its own `text`, `type`, `load`, `rows` and `row` helpers, and CarsTest has its own start-up sequence. Each class solves the same problems separately, which is why they keep drifting.

I am putting these helpers in AppTestBase, which already holds `app`, `server`, `loginDemo`, `next`, `view` and `waitFor`, and deleting the private copies. The base gains the imports the helpers need, including `Instrumentation`, `ShadowInstrumentation`, `EditText`, `Map` and `JSONObject`. AccountTest loses the imports that only its copies used. I am not using a separate utility class because these helpers need the base's `app` and `server` instances. As base members they can read those instances directly instead of having them passed in.

The shared `back` takes the main activity as its first argument, so each call becomes `back(main, mine, login)`, `back(main, home, login)`, `back(main, post, login)`, `back(main, null, info)` and `back(main, service, info)`. Taking `main` explicitly keeps the helper independent of how a given test obtained its MainActivity. I still need to check where `main` is declared across the classes before deciding whether it could be a base field. The `null` tab still has to mean "no result to deliver, just pause and resume main". The order of pause, deliver the result, then resume has to stay exactly as it is now, because the tab reads the result before main becomes visible again.

Two places in the profile-editing test hand a closed child's result straight to `info` with `shadowOf(info).receiveResult(...)`, without any pausing of main. I am adding a base helper, `result(info, nick)`, for that case. It forwards the closed activity's intent, result code and result intent. This also removes the long three-call expression that was repeated.

Some helpers stay local. AccountTest keeps `shadow(Activity)`, which exists because `shadowOf` would treat LoginActivity as a TabActivity. It also keeps `shows` and the password helper, which only its tests use. The `code` helper has to keep its locking exactly as it is. The server writes `captchas` from its own thread, so both the wait and the read stay synchronized on `store`. It also has to keep waiting until the key appears rather than reading at once. OrdersTest's and CarsTest's start sequences become the base's `start(login, ids...)` and `saveCars`. CarsTest still needs a look after that, to be sure its `dao` field is still set wherever it is used.

No test's assertions change, so the existing tests are the check. Login, registration, post-login, profile editing and logout in AccountTest should still see the same preferences, the same nickname and phone after the result is handed back, and the same tab identity through `assertSame(mine, tab(R.id.rb_mine))`. OrdersTest and CarsTest should still start with their cars' plans loaded. If any of them now fails, the shared helper differs from the copy it replaced.